The day summary screen still builds its per-day LiveData through the static `Transformations.map` helper. That helper is the older style, and the lifecycle library now points callers to the Kotlin extension form instead. Move this fragment to the current API so it keeps building cleanly as the library moves on. Behaviour must stay exactly as it is now.

Right now `deltas` in `DaySummaryFragment` is a getter. Each time it is read, it fetches `MineRixViewModel` from the activity's `ViewModelProvider` and wraps `daySectionsLiveData` in `Transformations.map`, passing `selectDay(it)` as the mapper. The static helper is the older API, and the `androidx.lifecycle.map` extension on `LiveData` is the current one. The view model is moving to the extension in the same pass. If this fragment keeps the old import, it is left as a straggler. I'm switching it to call `.map { selectDay(it) }` on the chain and changing the import to match. I'm not changing anything else: it stays a getter, so each read still builds a new mapped LiveData, as the KDoc says.

One thing still needs a look. The view model casts four of its mapped results to `MutableLiveData`, and its comment ties those casts to what `Transformations.map` returns. I should check that the extension returns the same kind of object. This fragment does no cast, so the check belongs there. For tests, I'd pin that `deltas` still emits `selectDay` of the shared list, and that an index past the end still yields null.